The date validation for bid date changes formats dates through one shared SimpleDateFormat held in a static field. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled or wrong dates in the validation messages, or throw exceptions. Each call should format dates reliably no matter how many run at once.

Right now the class holds a private static final SimpleDateFormat named sdf, with pattern "yyyy-MM-dd HH:mm:ss", and the validation method uses it to put dates into the message StringBuilder. That method reads newopendate, newplanopendate and the other new dates from bidDateObj. A SimpleDateFormat keeps mutable state in its calendar while it formats. If two requests run this validation at the same time, they share that state, and the text produced can mix values from both. I'd rather keep the same pattern and have every invocation create its own instance. I'm not choosing a ThreadLocal or DateTimeFormatter because they would need more restructuring.

The fix is to declare sdf as a local variable right after the date reads, just before the message StringBuilder, with the same name and pattern, and delete the static field. Because the name stays sdf, the existing format calls keep compiling unchanged. Creating the formatter on each call costs a little, but this method runs rarely. A test should check that the date text in the messages is unchanged for known dates. If feasible, it should also run concurrent validations with different dates and assert that each message contains its own dates.